Several response callbacks in DeviceCloudClient copy the incoming Object into a throwaway local, sometimes marked final, just to pass it to handleResponse. This adds noise to already-long anonymous classes. The cast should be passed straight through, with no change in behaviour, to keep these callbacks easier to read.

In four anonymous callback classes, onResponseSuccess(Object data) casts data to String, stores it in a local called dataTmp, and immediately calls handleResponse(dataTmp). One of them declares the local final, the others don't. None of them uses the local again, and handleResponse already takes a final String parameter, so no capture depends on the local. Passing (String) data directly gives the same call and the same ClassCastException when data isn't a String. It also removes a name that repeats handleResponse's own dataTmp parameter name in three of the four cases.

I'm not touching handleResponse itself. One of them names its parameter data rather than dataTmp, which is a separate tidy-up. This is part of a broader naming cleanup elsewhere, and I still need to check that other callback sites in this file follow the same pattern. There's nothing new to test. Existing tests of the success path for these requests should still pass, including how a non-String payload is handled.